The click listeners behind the order-success screen's buttons and nearby list keep their owning fragment, or the fragment's ProgressTask5, in a field with an unclear name, `this$1` or `this$2`. Reads end up as chains like `this$2.this$1`, which are hard to follow and easy to get wrong. The field names should say what they hold. Behaviour must not change.

OrderSuccessCallClickListener holds an OrderSuccess.PlanetFragment in a final field named `this$1`. It goes through that field in three places. One reads the "RestaurantPhone" preferences via getActivity(). The other two call startActivity with the ACTION_CALL intent, once in each branch. The name tells a reader nothing about what the field holds. OrderSuccessShareClickListener and OrderSuccessDirectionsClickListener have the same problem. In OrderSuccessNearbyItemClickListener it compounds: a `this$2` field holds ProgressTask5, and code reaches the fragment through `this$2.this$1`. So ProgressTask5 probably stores its own fragment reference under `this$1` too.

I'll rename the listener fields after their types: `fragment` for the PlanetFragment holders and `task` for the ProgressTask5 holder. This is a rename only; the fields stay final and are still set in the constructor. The nearby listener's chained access depends on ProgressTask5 exposing its fragment under the new name. That means the `this$1` field inside ProgressTask5 probably has to become `fragment` as well. Any other class that reads these fields needs a look. Nothing in the call logic changes: not the "tel:" URI, not the country-prefix branch, not the preference keys. So there is no new behaviour to test. A clean compile plus a quick check that call, share, directions and the nearby-list tap still launch the same intents is enough.